The comment report popup validates the reason and description inconsistently. Clearing the description box disables the submit button whichever reason is checked, but a description is only meant to be required for the seventh reason. Meanwhile a report can go out with no reason checked at all, because the reason starts as an empty string and the submit check lets that through. The submit button should react to an empty description only when the seventh reason is chosen, and no report should be sent until some reason is checked.

Right now `selectedReason` starts as "", and a checked radio replaces it with its visible text. The `TextWatcher` on `contentInput` disables `submitButton` whenever the text is empty, with no regard for the checked reason. So a user who picks reason one, types and then deletes a note is locked out for no reason. `submitReport` only blocks the case where the seventh reason is checked and the description is empty. With nothing checked, the empty string passes, and the popup shows the toast, dismisses and sends a blank reason.

I want "nothing checked" to be a distinct state, so I make `selectedReason` start as null. In `submitReport` I add a null check in front of the existing seventh-reason test. Comparing against "" would also work, but null reads more clearly as "unset". `TextUtils.equals` handles null, so the seventh-reason comparison needs no other change. In `onTextChanged` I only disable submit when the text is empty and `selectedReason` equals `reasonRadio7`'s text. Otherwise the button stays enabled.

Some edge cases still need a look. If the button starts enabled, a tap with no reason now does nothing silently, so I should check the popup's initial button state and what feedback the user gets. I also need to check that the radio listener sets the button state when the user switches to or away from reason seven with the box already empty. The text watcher only fires on edits, so switching reasons alone won't update the button. Tests should pin down these cases. Submitting with no reason sends nothing and leaves the popup open. Clearing the text under reason one keeps submit enabled. Clearing it under reason seven disables submit.